The theme-selection discovery screen does not build. It refers to views through names such as tabLayout, searchView, guideView, statusBar and recyclerView, and the generated binding for this layout does not have those names. Other screens have the same kind of mismatch. I want the screen to compile against the layout's real view ids and keep its current behaviour: the title text, the back and search buttons, dismissing the first-run guide, the white status strip, refresh, and the category tabs staying in step with the scrolling list. Nothing should change visually or behaviourally; the screen just needs to work again.

NewDiscoveryFragment holds a FragmentNewDiscoveryBinding and reaches every view through it. The field names it uses are tabLayout, searchView, defaultCategoryView, guideView, statusBar, tvTitle, swipeRefreshLayout and recyclerView. View binding derives field names from the layout's android:id values in camel case. Those names don't line up with the ids in fragment_new_discovery, so the class doesn't compile. The fragment's logic is sound. It is wired to names the binding never generates. Sibling fragments show the same problem. FavoriteFragment uses single-letter fields like viewBinding.g, and EditIdeaBookFragment uses names like switchPrivate. It is unclear why those names were used, but the fix in each case is to match the real ids.

The mapping I use comes from the ids the layout actually declares. The tab strip is tablayout, all lower case. The search button in the title bar is vhIvRight, and the back icon is vhIvBack. The title text is vhTvTitle. The guide image is ivSearchGuide, the status-bar spacer is transView, the refresh container is swipeRefresh and the list is rvDiscovery. I still need to open the layout XML and check each of these. The behaviour attached to each view tells me which view is meant. The view whose click calls showDecorateThemeSearch has to be the right-hand search icon. The view whose click calls mCategoryListener.clickCategory(null) to reset to the default category is the back icon. The white background set in translucentStatusBar belongs on the spacer under the status bar.

I'm renaming the references in the Java and leaving the layout alone. Changing the ids would be the other option, but other code may probably rely on them, such as R.id lookups or shared title-bar includes with the vh_ prefix. Renaming here touches only this class. It also keeps the layout consistent with the other screens that use the same header views.

A few spots need care. When bindViewModel builds each QTabView, it borrows a Context from the search view. Any attached view in the binding would work, so I keep using the same search button under its new name, vhIvRight. In postRefresh the null check on swipeRefresh is effectively always true for a non-null binding, but I keep it as it is. initSelectedTitle and the scroll listener read getTabCount, getTabAt, getSelectedTabPosition and setTabSelected. All of these must now go through tablayout, or the tab-to-scroll sync would point at the wrong object. The guide's visibility check reads SpUtils under KEY_THEME_GUIDE_SHOWN using the guide view's context. That has to move to ivSearchGuide along with its click handler, which stores "1" and hides the view.

Besides this file, the other fragments and view holders need the same treatment, each against its own layout. In DecorateBannerViewHolder the field becomes banner. FavoriteFragment's fields become tvTitle, ivClose, rlTitleBar, tabLayout and ivLeft. The EventBus calls go back to getDefault().register and unregister, and the scheduler becomes Schedulers.io(). Any binding reference I leave unfixed will still break the build, so a full compile of the module is the first check.

Beyond compiling, a test should pin down the behaviour that depends on the right view. Tapping the search icon opens the theme search. Tapping back calls clickCategory with null. The guide shows only when the preference is empty, and tapping it stores "1" and hides it. The title reads 选择装修主题. Pull-to-refresh stays disabled. Scrolling the list into another category selects the matching tab, and tapping a tab scrolls the list. On the first pass, every tab should reset to 14sp.